The exams dashboard shows no count of enrolled learners for each exam. The events dashboard lists a learner under an event but does not say how far they have got. Exam rows should show how many learners started the exam. Event learner rows should show completed sessions over total sessions, so admins can see progress at a glance.

Today the exams list in the dashboard renders exam titles, and the test only checks that there are two rows and that tapping "Safety quiz" reveals learners such as Nora North. Nothing shows enrollment. For events, tapping the workshop only checks that Sam Seller's row exists, with no indication of completion. I want the exam row to expose an enrolled count taken from the examAttempts data. That means counting distinct learners who started the quiz, which should give 4 for the safety quiz in the fixture data. Event learner rows need a steps view reading completed/total sessions. The workshop has one session, so Sam gets "0/1" and Lena Learner "1/1".

Besides the tests, the row layouts need new TextViews, referenced here as ViewIds.enrolled and ViewIds.steps, and the adapters need to fill them. I should probably check that the enrolled count uses distinct learners and not raw attempt rows, because repeat attempts would inflate it. The tests should pin down both exact strings, including the zero-completed case, so the denominator is the event's session count even when a learner has done nothing.